Editing an existing teleprompter script is risky: the old entry is deleted before the new one is saved, so if the save fails the user loses the original text. Also, when the screen is paused mid-recognition, the speech input is cancelled but the record button and recording indicator stay stuck in their recording state.

Right now the save path in CreateTeleprompterActivity calls TeleprompterDbManager.deleteLines(id) synchronously whenever id is non-zero, and only then subscribes to saveTeleprompterLines on the io scheduler. If that observable emits false or errors, the old lines are already gone and the screen stays open with nothing saved. I'll move the delete into the success branch, where aBoolean is true, right before the toast, the UPDATE_LINES event and finish(). That way deletion only happens once the replacement is persisted. The success branch runs on the main thread, so the delete call now runs there too. I probably need to check that deleteLines is synchronous and cheap enough there, and that it can't remove the freshly saved entity if it shares the old id.

Separately, onPause sends asr.cancel but leaves the UI in recording mode. I'll re-enable mBinding.ivRecord and hide mBinding.containerRecording there so the user can start again on resume. Tests should pin down that a failed save keeps the original entry, and that after pause the record button is enabled and the container is hidden.